On the change-password screen, the user's id and new password are currently sent as query parameters in the request address, over plain http. The connection opens an output stream but writes nothing to it. Both values should travel in the request body instead, over https. Also, when the server sends back an empty reply, or a reply the screen cannot parse, the user sees nothing and cannot tell that the change failed. In both cases they should get the usual centered toast saying "Something went wrong, please try again". The other screens that call the same endpoint need the same treatment.

Right now the background task URL-encodes `ownid` and `confirmPassword` and appends them to the forgot.php address as `id` and `pass`. It then sets `setDoOutput(true)`, wraps the output stream in an `OutputStreamWriter`, and only calls `flush()` on it, so the body stays empty. The logging already strips the query by rebuilding the address from protocol, host and path, and the comment explains why. In `onPostExecute`, a `passwordJson` of length 0 falls into an empty block, and the `catch (Exception e)` around the JSON handling is also empty. So a failed request or a malformed reply just leaves the screen sitting there.

I'll build the address with no query at all and switch its scheme to https. Then I'll write the same encoded `id=...&pass=...` string into the writer and close it before calling `getInputStream()`. Closing instead of only flushing pushes the body out and releases the writer, the same way the shared request code elsewhere is moving to `close()`. The log line keeps working as it is. Since the address no longer carries a query, I only need to trim its comment to say that just the address is logged. The parameter names stay `id` and `pass`, so the server should probably accept them from the body, but that still needs a look on the PHP side.

For the two silent paths, I'll inflate `toast_layout` into `toast_layout_root`, set `toastText` to the message, and show it centered vertically with `LENGTH_SHORT`. That matches how the neighbouring screens build their toasts. A shared helper would cut down the repetition, but every sibling screen inlines this pattern, so I'll stay consistent. The change-mobile and forgot-password flows need the same body-plus-https change and the same toasts. Tests should confirm that the request goes out with no query string and carries the fields in the body (probably what the new `assertSentSafely` check covers). They should also check that an empty or unparseable reply produces the toast.